The layout code in PassphraseCard and the other ui2 screens builds column and row measure policies through calls with unclear names: t.t_2.a for columns and t.e0_2.b for rows. A reader cannot tell which layout is being set up without looking up the helper. These calls should name the standard Compose column and row measure-policy builders directly, so the code reads clearly. Rendering must not change.

In PassphraseCard I see two places that get a MeasurePolicy from t.t_2.a. Both pass an Arrangement.Vertical, a horizontal Alignment, the composer and an int. The first is the outer column with spacedBy(16), start and 6. The second is the nested column with getTop(), start and 0. That argument shape matches ColumnKt.columnMeasurePolicy, which is probably what the helper computes. So I can call columnMeasurePolicy with exactly the same arguments and add the ColumnKt import. The arguments, including the 6 and 0, stay as they are. I leave the key hash, composition locals, materialized modifier and the group keys around these calls alone. I don't want to rewrite the structure into a plain Column call, because that would change group boundaries that the surrounding ip.Q and ip.p calls rely on.

The same rename applies in other ui2 files. SwipeDismissContent, EraseCardContent and LinksScreen also use t.e0_2.b for rows, and that maps to RowKt.rowMeasurePolicy with the same arguments. I still need to confirm that these pairs really are equivalent. A test or screenshot check should show that spacing and alignment in each card stay the same.